Tests that drive the app through the launcher can tap a button or check box by its text, but they cannot ask whether such a control is on screen without clicking it. Tests need to check whether a control is offered, or absent, and leave the screen unchanged.

Right now the tap step handles "back" as a key event. For any other text it collects root views: the decor view of each showing dialog, then the top activity's decor view. It searches each root with the private recursive find(View, String) and clicks the first match. If nothing matches, it prints "(nothing to tap called ...)". The lookup is buried in the step, so a test can only tap and hope. The new tests probably want to assert that an option such as "Try the App" is or is not offered.

I'll move the root collection and search into a public find(String) that returns the matching view or null. The step then calls it and either clicks or prints the same message. An overload beside the private recursive find keeps the naming consistent. Search order stays the same: dialogs first, then the top screen. Tests should pin that find returns null for absent text, finds controls in dialogs, and that tapping still clicks.